The order-number search screen does not build against the SmartRefreshLayout library the app uses. It imports the refresh layout and listener types from packages that do not match the library. It also drives the layout through one-letter methods (r, m, q, E, G, L) that say nothing about what they do. Its view callback also no longer matches the name the shared order-code view contract uses. The screen should compile against the real library and view interface and keep its current paging behaviour. The code should also be readable enough that the paging logic can be maintained.

Today the activity gets RefreshLayout and OnRefreshLoadMoreListener from refresh.api and refresh.listener, and OrderCodeView from app.business.view. It calls smartrefresh.E(true) and G(false) in initView. It registers its paging listener with L(...). In the results callback it calls r() on the first page, m() when a later page has rows, and q() when a later page is null or empty. The logic is sound, but none of these names fits the library's public API. The sibling screens I am fixing alongside this one map the same letters the same way. E is setEnableLoadMore and G is setEnableRefresh. L is setOnRefreshLoadMoreListener. r, m and q are finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I read each mapping from its call site: the enable flags in initView, and the three finish calls in the page-1, non-empty and empty branches. So I swap the calls one for one rather than add a wrapper or adapter layer. A wrapper would only keep the unclear names alive.

The imports move to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, and OrderCodeView comes from the view package. OrderFragment implements the same interface with showOrders, so showItems becomes showOrders. The comment in onLoadMore names that method and is updated too. The presenter call, loadByOrderCode(0, text, pageNum, 10), stays as it is. I still need to check that OrderCodePresenter calls showOrders on its view, and that no other implementer keeps the old name.

The edge cases stay as they are now. pageNum is raised before the request so the callback can tell append from replace. On page 1 the list is cleared and a null result leaves it empty. A later page that is null or empty ends paging with no more data. A test should pin down four things. The first page replaces the rows and finishes the refresh. A later non-empty page appends and finishes the load-more. A later null or empty page triggers the no-more-data state. After initView, load-more is enabled and pull-to-refresh is disabled.